StoragePermissionRunnable.run reads poorly. It copies the activity into a one-letter local, then goes through that alias to request write permission and run the pending task. Other classes in the package are being cleaned up for readability. This class should read directly with the same behavior.

Today run() copies this.activity into a local named a. Through a it asks permissionHelper.requestWritePermission for write access, passing a PermissionResultTask and a StoragePermissionDeniedTask, and stores the result in state.hasWriteAccess. If access is granted and pendingTask is set, it clears pendingTask first and then runs it cast to ActivityFlagRunnable. The alias adds nothing: activity is a final field, so referring to it directly reads the same object every time. I'll drop the local and use activity in each place. This matches the other cleanups going on, such as PickerOptionsClickListener losing its c0, c1 and act locals.

Order matters and must stay as it is. The result is stored before pendingTask is read. pendingTask is nulled before the task runs, so it runs once. Both the cast and the surrounding try/catch stay. A test should check three things: when permission is granted, the pending task runs exactly once and pendingTask ends up null; when permission is denied, the task is left in place; with no pending task, nothing fails.